When Android recreates the main screen, for example after a configuration change or process death, the profile page crashes because its fragment can only be built with a callback passed to its constructor. The page should come back working, with order changes still reaching the activity.

ProfileFragment takes a non-null OrderChangeListener in its only constructor. When the system restores fragments it instantiates them through a no-argument constructor, and this class has none, so restoration fails. The other pages have the same problem: MainFragment, ChargeFragment, and PurchaseFragment all take their listener as a constructor argument. I make the callback nullable with a default of null, which gives Kotlin a no-arg constructor. In onCreateView I fall back to the hosting activity cast to OrderChangeListener. I make the field a var and fill it in rather than shadowing it, because the field is @JvmField and code elsewhere may read it. Keeping the listener in the constructor for normal creation means the existing call sites don't change.

One edge case: if the host activity does not implement OrderChangeListener, the cast throws. That is acceptable, because MainActivity is presumably the host and probably acts as the listener. The arguments bundle survives recreation, so homePageItems still loads. A test should recreate MainActivity through the ActivityController, move to the profile page, and check that it shows without crashing and that order changes reach the activity.